The public static field `RiskActivity.i` controls whether the risk list is in edit mode. A bare name like `i` says nothing, and it is easy to confuse with a loop counter. Give it a descriptive name so the code that reads and writes this shared state is clear. Behaviour must not change.

Right now `RiskActivity` has a `public static int i` that defaults to 2, which per its comment means the list is not being edited. `onResume` passes it to `checkshow`, and `onDestroy` sets it back to 2. The delete popup, `Risk_DigActivity`, sets it to 1 after sending `dataList` back, so `RiskActivity` comes back in edit mode. A one-letter name on a static that crosses activity boundaries is the problem. It also shadows nicely with any local `i`, which makes every use hard to audit.

I'm renaming it to `editMode` everywhere it is used: the declaration, `onResume`, `onDestroy`, the assignment in the popup's delete branch, and the comment that names it there. I'm not changing the values 1 and 2 or adding an enum, so the scope stays a pure rename. Other classes probably touch the field too, so I'll search the project for `RiskActivity.i` to make sure nothing still uses the old name. The compile is the real check. A test only needs to confirm that delete still brings the list back in edit mode and that it resets after the activity is destroyed.